In the editor, the play bar's play button does nothing: the playhead never moves. Separately, the grid button's state isn't reflected in the editor. Turning the grid on doesn't stick and isn't kept when the project is reopened from Home. Play should advance the playhead at the project's frame rate until a second tap pauses it. The grid should toggle and persist per project.

Today togglePlay launches PlaybackToggleLambda, which plays at exportScale. Only a player with a configured output surface, such as cutout or motion blur, sets that value. In the editor it stays 0, so playback starts but the playhead never advances. The editor already has AutoScrollCoroutine, which plays at the project's frame rate, so I'll launch that as the block instead of trying to give the editor an export scale. The grid problem is different. ToggleGridLambda flips the grid flag in the repository's stored project config, but the editor's own config is probably only seeded once at load, so the flip never reaches it. After updateConfig in the initial load, I'll collect projectManageRepository.projectConfigFlow() and call updateProjectConfig for emissions whose id matches projectId. Emissions for other projects must be ignored. This also brings in preview-level and cover changes.

Tests should pin down a few things. Play moves playProgress past a handful of frames, a second tap stops it, and the progress holds still while paused. Next-frame then steps exactly one frame. For the grid, turning it on is kept after exit and reopen, and tapping again turns it off.